The outgoing-call test only checks that a call eventually connects and then ends when the gold runs out. It never checks the waiting phase: that the caller sees a cancel option while the anchor has not answered. A call that connected instantly would still pass, and that needs to be caught.

Today callEndsWhenTheGoldRunsOutAfterTheCountdown signs in with 60 gold and taps iv_call in the chat with "Aria". It then waits straight for call.connected() and checks that the server gold is 0. The ringing stage before the anchor answers is never looked at. I also want the test to go through the same setup the real app does, so before opening the chat I load the app config with Rain_MainViewModel().configRain through the existing await helper. The call flow probably reads its settings from that config, so the test would not match real use without it.

For the new check I take a wall-clock start time. I then waitFor until at least 3,000 ms have passed and ivCancelCalling on mBindingRain is visible, and assert that connected() is still false. Only after that does the test go on to the existing wait for the connection and the gold checks, unchanged. Real time is used here rather than the later state.now clock, because the waiting is what the user actually sees. Two things need a look: waitFor's timeout has to allow more than three seconds, and assertFalse has to be imported in this test class.